The cart screen no longer matches the shared UI components it builds on. Those components now use a common set of parameter names: `model`, `resourceHelper`, `onEvent`, `onDismiss`, `hostState`, `listItems`, `imageLoader`, `swipeToDeleteConfirmed` and `contentPadding`. Cart models also expose `isEmptyScreen` as a property, and spacing comes from the shared spacing tokens instead of the old dimensions object. The cart screen should be brought in line so it builds and behaves exactly as before: the same dialogs, bottom sheets, snackbar, divider spacer, loading, error and item list. This keeps the cart consistent with the rest of the design system.

Right now `CartScreen` passes the old argument names everywhere. The alert dialog gets `tiendaAlertDialogModel`, `helper` and `listEvents`. Both bottom sheets get `dismiss`. The snackbar host gets `snackbarHostState`. `CartColumn` gets `items`, `helper`, `loader`, `onDeleteCartItem`, `listEvents` and `paddingValues`. The screen also calls `isEmptyScreen()` as a function and sizes the top-bar spacer with `Dimensions.spacerHeight`. Sibling composables such as `CartColumn`, `CellNoticeMessage` and `ErrorRetry` are moving to the new shared naming. Their callers elsewhere are also switching from `isUnavailable()` to `isUnavailable` as a property. So this file is out of step and should not compile once those signatures change.

The fix is to rename arguments at each call site, not to add compatibility overloads or deprecated aliases on the components. Aliases would keep two vocabularies alive. The point of the move is one consistent set of names: `onEvent` for event sinks, `onDismiss` for dismissal, `contentPadding` for scaffold insets. The lambdas and values passed stay the same. `dismissGroupBottomSheet(listEvents)`, `dismissCouponBottomSheet(listEvents)` and `model.deleteCartItem(cartItem)` are still what gets invoked, so behaviour should be unchanged. The one value I am actually swapping is the spacer height: `Dimensions.spacerHeight` becomes `SpacingTokens.Small`. I still need to confirm the token matches the old height, or accept the visual change deliberately.

The `isEmpty` logic has to keep its null handling. A null `data` still counts as empty through the elvis fallback, so the top bar shows its empty form and the checkout bar stays hidden until a non-empty cart loads. Only the access form changes, to `data?.isEmptyScreen`. I will also make the `UiModel` branches explicit about generics: `Failed<*>` and `Loading<*>` use star projections, and the success branch is typed as `Success<CartModel>` so `uiState.data.cartItems` resolves without guessing. Since generics are erased at runtime, that check probably relies on the declared type of `state.value` being the cart model. I should verify there is no unchecked-cast warning. The `else` branch stays a no-op.

Other places also need to change. The empty-state and unavailable-products screens need their `CellNoticeMessage`, `ErrorRetry` and primary button calls renamed. `CartColumn` itself needs its inner calls updated for the bonus card, reward banner, swipe-to-delete and dinners cell. Any remaining callers of `Dimensions` or the old function-style `isEmptyScreen()` probably need a search.

Tests should pin down the following:
- A null or empty cart hides the checkout bar and shows the empty top bar.
- Each dialog variant renders and dismissing a bottom sheet sends the right event.
- Retry from the failed state emits `Retry`.
- A confirmed swipe in the list calls `deleteCartItem` with that item.
- Scaffold padding reaches the list.

A screenshot check of the top-bar spacer would catch any height difference from the token swap.